In the Helpy model's render override, the parameters are named f through f5, and the Javadoc calls the scale "f5". A reader can't tell which float is which. The parameters should get descriptive names, and the comment should match, so that it reads the same as the other entity models being cleaned up.

Right now func_78088_a in Helpy's model takes an Entity and six floats named f to f5. It only passes f5 to Helpy.func_78785_a, because only the root is drawn and the linked children render through it. The Javadoc refers to "f5" as the scale handed down the tree. Nothing is broken. The names simply don't say what the values mean, and the other models (crate, Rockstar Chica, Mr Hugs, Neddbear, Rockstar Freddy) are getting the same rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

I'll rename the parameters in place and update the comment so it says "scale". Renaming parameters doesn't change the override signature, since Java overrides match on types and not names, so behaviour stays the same. Helpy still renders only the root, with the same value. There is nothing new to test beyond checking that the model still compiles and renders as it did. Whether this file has a func_78087_a override that also needs renaming still needs a look.